The message list's product thumbnail still calls the image loader builder by its old method names. The builder and similar helpers now use a renamed API. This call site needs to move to it so the list compiles and keeps the same behaviour: a 58×58 scaled icon, no memory caching, and a placeholder while loading.

In MessageAdapter's bind code, each message's product icon goes through ImageLoaderHelper.builder(context). The chain calls load with the URL from ImageUrlUtils.getScaledImageUrl at 58 by 58, then skipMemoryCache(true), then placeholder(DrawableRes2.imagePlaceholder), then into holder.productImage. The builder's method names have changed: load becomes url, skipMemoryCache becomes cacheInMemory, placeholder becomes loadingResource. ValuePickerDialog's listener setter is also being renamed to setListener elsewhere, so this is part of a wider API cleanup.

I'm doing a straight rename and not adding old-name aliases, so that the builder keeps one vocabulary. The only part that needs care is the inverted boolean. skipMemoryCache(true) has to become cacheInMemory(false), not true. Otherwise the comment above the call would be wrong and the list would start caching every thumbnail. I should still look for any other callers of the old builder names. A test, or a quick manual check, should confirm that the placeholder shows and that thumbnails are not held in the memory cache.